The main MIDlet class has accumulated noise that makes it harder to read and review. The word-list number field is created with a bare constraint value of 2, so a reader has to know the MIDP constant table to see that it means numeric input. Every place that clears a Form or List wraps size() in an (int) cast it does not need. The handler that opens the meaning screen makes a call whose result is thrown away and copies locals just to reach them from a thread. The same kind of pointless cast appears in the record-reading code. I want this cleaned up with no change in behaviour.

Right now wordListNum is built as new TextField(null, null, 2, 2). The third argument is the maximum size and the fourth is the constraint. The Javadoc above it already says the constraint 2 is TextField.NUMERIC. The value is correct, but writing it as a bare number forces every reader to look it up, and it reads too much like the size argument next to it. Passing TextField.NUMERIC gives the same int to the constructor, so input is still limited to two digits, and the comment can then be shortened to name the constant.

The clearing loops all start from something like int i = (int)progressLog.size(). Form.size() and List.size() already return int, so the cast does nothing. I'll drop it at every such site: progressLog, forgetfulWordList, QuizList, flashCard (several times in the flashcard navigation code), words, and meaningForm. The loop bodies stay as they are. Some delete while i > 0 and others while i >= 1, and both delete index i-1 from the end. I'm not going to make those conditions match each other, because that would mean touching logic in a change that is only meant to tidy up.

The list-selection branch that opens meaningForm has the most clutter. It casts displayable to List three more times even though tempList already holds the cast. It calls getString(selection) and ignores the result, which is dead code since getString does not change the list. It then copies selection and tempList into final temp and temp1 only so the anonymous Thread can capture them. I'll make tempList and selection final in the first place, take the selection from tempList, delete the getString call, and have DisplayMeaningSearch receive tempList and selection directly. For the ticker, setTicker belongs to Displayable in MIDP 2.0, so calling it on displayable without a cast works and still sets the ticker on the same object.

The edge case to keep is the guard on an empty list. getSelectedIndex returns -1 when nothing is selected, and the early return on selection < 0 has to stay before we switch screens or start the thread. The order of the remaining steps also stays the same: set the ticker on the list, set meaningForm as current, set its ticker, then start the search thread. Marking the variables final does not change their values. It only lets the inner class use them without the extra copies.

In dbAccess, records[temp] = new StringBuffer((String)dis.readUTF()) has the same redundant cast, since readUTF already returns String. I'll remove it there too so the whole codebase is consistent. I'm keeping this change to cleanup only. The busy-wait on forgetfulWordSearch.isAlive() and the other structural oddities near these lines probably deserve their own look later, but changing them here would mix behaviour changes into a no-behaviour change.

No test is needed to check new behaviour, but a few things should be checked to confirm nothing moved. The word-list number field should still accept only digits and at most two of them. Each screen that gets cleared should still end up empty before it is filled again. Selecting an entry in a word list should still open meaningForm with the ticker set and load the right word's meaning. An empty list should still do nothing when selected. A build against the MIDP 2.0 API should compile cleanly, which also confirms the setTicker call resolves on Displayable.